SwapProjectActivityTest still carries a temporary block of debugging output. When the project row "102" is missing from the list, it prints toast text, user and server settings, adapter rows and raw rows from the project table to stderr. That clutters test output and ties the test to database internals. Only the plain assertion that the row is found should remain.

Right now, after scanning the adapter for the project whose id is "102", the test has an extra branch for when row stays below zero. That branch writes a series of "FIXERDIAG" lines to stderr. They cover the latest toast and toast count, Constants.USER_PRO_TYPE, the server.url property, Constants.USER_ID, the adapter count and the full GetProjectList URL from ServerConst. It also lists every adapter row and dumps _id, parent_id, user_id and is_delete from the project table through a raw cursor on UserDBHelper. This was scaffolding for tracking down why the project did not show up. It does nothing to the outcome, because assertTrue(row >= 0) runs right after it either way.

I'm deleting the whole block rather than turning it into an assertion message. The raw SQL reaches into the database schema, and the string building is noise once the cause is understood. The test still pins down that project "102" appears in the list and that clicking its row goes on as before. The imports that only served the dump, probably ShadowToast and Constants, need a look and should be dropped if nothing else in the file uses them.